Saving a cartoon result adds a MediaStore row whose MIME type is the made-up "image/commic". Galleries and other apps filter on MIME type, so the saved picture may not show up where it should. Saved images should be registered as "image/jpeg".

When the user saves a result, CartoonResultActivity writes the bitmap through ImageUtils.saveBitmap. It then inserts a MediaStore row with DATA set to the path and MIME_TYPE set to "image/commic". That string is not a real type, so media queries that filter by image type probably skip the file. The fix is to put "image/jpeg" there. That matches how the test checks the file: it decodes it as an ordinary image from the public Pictures directory. I still need to look at saveBitmap to confirm it really writes JPEG. PhotoPickerActivity makes the same insert. It gets its type from the file extension through MimeTypeMap, since its files can have different extensions.

The existing test in CartoonResultActivityTest only compares the DATA column against the scanned file path. I extend it so each inserted row is compared as a pair of path and MIME type, expecting "image/jpeg" for every row. Keeping the row-count expectation pins down both that nothing extra is inserted and that every row gets the corrected type.